The Robolectric UI tests for the Android client each carry their own copies of the same gestures. ManyToOneTest borrows a field-row lookup from BasicFieldsTest and keeps a private "type and leave the field" helper. It also hand-rolls list-row clicks, page scrolls, bringing the workspace back to the front, and stepping to the next record followed by a wait on the controller. Other tests repeat the same sequences. I want these steps available once, in the shared test driver, so every UI test reads as user actions and stops depending on another test class.

Today ManyToOneTest drives the workspace and the many-screen with raw calls. To find the "Defect" field it goes through BasicFieldsTest.row, a static helper on an unrelated test class. To type into the field it uses its own private enter method, which requests focus, sets the text, clears focus and then calls app.idle(). Page changes are pages.scrollToPage(1) followed by app.idle(). Picking "Delete" from the context menu is a full performItemClick with the adapter's view and item id. Returning to the workspace means building two Instrumentation objects for restart and resume. Moving to the next record uses performIdentifierAction plus a waitFor lambda that reaches into MainContainer for the current record's id. The stored record is then loaded through the application controller.

The problem is duplication and coupling, not a failing assertion. BasicFieldsTest and ListValuesTest contain the same sequences, and ManyToOneTest and ListValuesTest import BasicFieldsTest only to reach row. Whenever the idle or wait discipline changes, for example an extra idle after a click, every copy has to be edited. The lambdas around the record id are also easy to get subtly wrong in each place.

AppDriver already owns login, press, idle, waitFor and findText, so it is the natural home for these steps. I'm moving the row lookup there as the static findInFieldRow. It climbs from the label's view until the parent's class name starts with FormPanel's name, then searches that row for the wanted type. Keeping it static matches findText. enterAndLeave, scrollToScreen and clickListRow become instance methods because they end in idle(). moveToRecord takes the ActionBarSherlock Menu, the item id and the expected record id, and waits on currentRecord().getID(). loadStoredRecord wraps loadRecord(id, false). I considered a shared base test class instead. The tests already hold an AppDriver, though, and that keeps the helpers composable and avoids inheritance.

The restart-and-resume pair becomes app.bringToFront(workspace) on the driver, which is where the Instrumentation import moves. I need to make sure it calls callActivityOnRestart and then callActivityOnResume, in that order, as the test did. The waitFor message changes from "record 1002" to one built from the record id. That only affects failure text. The bare tap helper in ManyToOneTest stays, since it is specific to that test. The direct app.idle() after opening the long-press menu also stays as it is.

Other callers need the same treatment. BasicFieldsTest switches its row and enter uses to the driver and drops its FormPanel and MainContainer imports. ListValuesTest replaces its press, wait and latest-dialog sequence with openListField and its item click with clickListRow. In ManyToOneTest, the imports of Instrumentation and BasicFieldsTest go away. Whether BasicFieldsTest's own row and enter methods can be deleted depends on any remaining callers, which still needs a look.

The tests themselves are the check. Each one must keep its assertions exactly and still pass. ManyToOneTest should still see three instances after "Next" and "OK", two after the delete, and "[Loose bolt, Seal replaced]" in the stored record. The refactor is behaviour-preserving only if each helper does the same calls and idles in the same order as the inline code it replaces, so I will compare them one by one.